Several Robolectric tests repeat the same two-step measure-and-layout of a view at a fixed 480×800 phone size so their RecyclerViews bind rows. I want that done in one shared place, so the screen size is defined once and tests stay short and consistent.

In OrderTest, both list() and row() call measure with 480×800 EXACTLY specs and then layout(0, 0, 480, 800). list() does this on the OrderListFragment's root view, and row() does it on the RecyclerView found by listId before it reads findViewHolderForAdapterPosition. StoreTest repeats the same pair inside a waitFor callback on packs. Without a layout pass, the RecyclerView probably never binds its rows, so the view holder lookups would come back empty. Keeping several copies of the two lines invites drift if the size or sequence ever changes.

Every affected test extends AppTest, so I'll put a protected static helper there that takes a View, next to the other static helpers like text(). It keeps the exact same specs and bounds, so behavior doesn't change. OrderTest's two call sites and StoreTest's callback call it instead. A default-size Robolectric layout is not an option, because it might bind no rows. No new test is needed. The existing order and store tests passing unchanged is the check.